The activities track the current page tag and log events in two places. Some use the old AppConfig holder with its pageTag field, and others already use AppState. Global page state should live in one holder so every screen reads and writes the same current page tag consistently.

Today AppListActivity imports AppConfig and sets AppConfig.pageTag to its tag in onCreate. Other code, such as InviteBaseActivity and VipDragonFragment, already reads the page tag from AppState. MallApplyEvaluateActivity logs an unclear AppConfig.stringB as the page. So the tag a screen sets is probably not the one other screens read, and log lines can name the wrong page. I want a single field, AppState.currentPageTag, that every page assigns and every reader uses. I prefer that to keeping AppConfig.pageTag and mirroring it, because two fields drifting apart is the actual problem.

In this activity that means swapping the import and the assignment in onCreate. Nothing else here changes. Other callers move at the same time. MallAddressManage and MallAddressSelect move to AppState and DialogUtil, and the adapter field dataList becomes items. InviteBaseActivity and VipDragonFragment switch from pageTag to currentPageTag. Any leftover AppConfig.pageTag reference elsewhere still needs a look before the field goes. A test should check that after AppListActivity is created, AppState.currentPageTag equals its tag.